The KPI test never exercises two user controls. One is the legend on the home KPI chart, where picking 代理 should show the agents' figures. The other is the switch under the ranking top three, where 自营个人 should show the self-run personal board. A regression in either could go unnoticed. The test should check that each choice asks the backend for the right slice of data and shows the matching board.

Right now the test checks the home KPI texts (完成率--%, 80/--万元, 30/100万元), then waits for /posHome/kpiFeeTime and inspects the combined chart. It never touches the radio group R.id.rg. On the ranking screen it checks the regional entries and the one-item list in rlv_ranking_list, then taps tv_switch to move to statistics. Nothing checks the parameters that go out when the user changes the legend or the board switch. So a wrong proType or userRank would still pass.

On the home screen I'll click "代理" in R.id.rg. Then I'll wait until the latest /posHome/kpiAll request body parses with proType equal to 1. A wait fits better than a single read, because the request goes out asynchronously and an earlier kpiAll may have carried a different value. On the ranking screen I'll click "自营个人" through the window's decor view, since the switch probably isn't a simple child with a known id, then settle. I'll assert that the last /posHome/contractRank body has proType 0 and userRank 0. The visible text should then include 年度自营个人业绩赛马榜. The later tv_switch step stays as it is.